The group list screen does not show the user's groups correctly. Each parsed group is added to the friends collection instead of a dedicated group collection. Groups should appear on the group screen, not mixed into friends, and a contact refresh must not leave stale or duplicate groups behind.

When ContactListHandler parses the contact response, it wipes groupDao and groupMemberDao. It then builds a GroupInfo for each entry in groupArray and appends it to FriendListRequest.friends. That puts groups into the friends list. Whatever collection the group screen reads never gets them. GroupActivity now takes its list by reference from FriendListRequest.groups, so the handler has to fill that same list object. The fix is to add to FriendListRequest.groups and to clear it before the loop. Clearing matches the existing "delete all, then reinsert" handling of the DAOs. Without it, repeated refreshes would probably pile up duplicates in the static list.

I keep the list instance and clear it in place rather than assigning a new list. GroupActivity and its adapter hold a reference to that object, and a new instance would leave the adapter pointing at an old list. I still need to check that FriendListRequest declares a mutable groups list, and that nothing else still relies on groups sitting in friends.

A test should pin down two things. After parsing a response, FriendListRequest.groups holds exactly one GroupInfo per group entry and friends holds none of them. A second parse does not duplicate the entries.